Several race tests each repeat the same wait for the starting lights, a hard-coded poll until the player's craft's raceTime passes 45, copied from the Phone helper's autopilot. The tests that move craft around by hand also copy the cell-to-position arithmetic. In the pickups test, craft are moved without stopping them, so any speed they already have leaks into the checks. The tests should express "wait until the race has started" and "put this craft, at rest, in the middle of this cell" once each, and the pickups test should start its craft from rest.

Right now the Phone helper's autopilot waits for num(craft(0), "raceTime") > 45, with a 15 timeout, and then sets the player's behaviour to 3. RaceTest needs only the first half, so theCraftSteersAndBouncesOffTheWalls, lapsCountThroughTheSectionsInOrder, theScoreboardOrdersTheCraftByLapsAndSections and pickupsChangeTheTakerOrTheOthersUntilTheyRunOut each paste that same waitFor line inline. The 45 is the fifth tick of the lights, when the craft are let go. That threshold should live in one named place, not five.

I'll split autopilot in Phone. A new afterTheLights does only the wait, and autopilot calls it and then hands over the behaviour. The tests then call Phone.afterTheLights(). The comment on autopilot currently covers both steps, so I'll give each method its own comment. I'd rather have a separate wait helper than a flag on autopilot, because a test that only wants the race started shouldn't have to know about the waypoint behaviour.

Placement is the second duplication. moveTo sets x and y to ((cell * 3 + 1) * 15L) << 24 and zeroes dx and dy inside synchronized (Phone.race().craft), then waits two ticks. The pickups test repeats the x and y arithmetic in its own synchronized block but leaves dx and dy as they are. So a craft already moving after the lights could slide away from its chosen cell before the pickup checks run. I'll pull the four sets into a private static place(craft, cellX, cellY). It will not take the lock itself, because the pickups loop already holds race.craft while it also resets pickups and power. moveTo keeps its own synchronized block and waitTicks(2). A comment on place will say the caller holds the lock.

Behaviour changes only in the pickups test: its craft now start at rest. That is what the test's comment intends, since it picks cells away from the race's own pickups on purpose. In moveTo, Phone.craft(craftIndex) is now looked up inside the lock rather than before it. That is harmless, because it only reads the array.

No new test is needed. The existing ones stay the check: the four tests should pass as before, and anything using autopilot should still see the player switch to behaviour 3 once raceTime passes 45.